CountDownView reads its XML attributes with hard-coded positions (0 through 4) into the styleable array, and a comment is the only record of which position means which attribute. If the attributes in the declare-styleable are reordered or a new one is inserted, the view silently reads the wrong values. Attributes should be read reliably no matter how they are ordered.

Right now the constructor obtains the TypedArray for R.styleable.CountDownView and then calls getColor, getFloat, getDimensionPixelSize and getInteger with bare indices. The comment maps 0 to time, 1 to text colour, 2 to text size, 3 to arc colour and 4 to stroke width. That mapping only holds while the build assigns the styleable entries in exactly that order, which it does not promise. If a new attribute is added or the list is rearranged, arcColor could pick up a dimension or countdownTime a colour, and nothing would fail loudly.

The build already generates named index constants for every styleable entry, so I'll use R.styleable.CountDownView_ringColor, _ringWidth, _progressTextSize, _progressTextColor and _countdownTime, and drop the comment because the names now say the same thing. Before I do, I need to confirm that these attribute names match the attr declarations. The defaults stay as they are, including the numeric colour resource id. A layout test that sets all five attributes should check that each field gets its own value.